Every call to bindData on a ComposeViewHolder walks the holder's class hierarchy through reflection to work out the item class before checking the data. That repeats the same lookup on each bind while scrolling, for a result that never changes for a given holder. The class should be found once per holder and reused, with the type check behaving exactly as it does now.

Today bindData starts at javaClass and climbs superclass links until the superclass is ComposeViewHolder. It reads that level's genericSuperclass and, if it is a ParameterizedType, takes the first type argument as a Class. It then calls cast on the data, so a wrong item type throws ClassCastException inside the try rather than later during composition. All of this reflection runs on every bind. The answer depends only on the holder's runtime class, so I'll move it into a private lazily initialised nullable property, itemClass, and have bindData just call itemClass?.cast(data).

The nullable result keeps the current behaviour when the argument is not a plain Class, such as a generic or wildcard type: there is then no check and the unchecked cast still goes ahead. One edge case needs care. The lookup moves out of the try block and into the lazy initialiser, but it is only evaluated from inside the try, so the catch still wraps it. The loop assumes ComposeViewHolder is somewhere up the chain, which always holds for subclasses. The default lazy is synchronized. That is a small cost, and probably fine since binding happens on the main thread. A test should bind a matching item and a mismatched item to a concrete subclass, and check that the mismatch still reaches the ClassCastException handler across repeated binds.